Loading saved state can leave the "FootBall2D" record store open. When `persistState` finds a short record, finds no record, or hits a store error, it returns without closing the store, so opens and closes stop matching. The tests run the real MIDlet headless but cannot see whether a store is still open. I want the test harness to report open-but-unclosed stores since the last start, so tests can check the count is zero after a load or save.

Right now `Midlet.start` writes the jad, resets the game's event queue, launches MicroEmulator through `Headless.main` with the system class loader, and runs two frames. Nothing in it observes record stores. So a test can read back the saved record, but it cannot tell whether `persistState` left the store open. MIDP record stores are reference-counted, so every open needs a matching close. An early `return false` on a record shorter than 3750 bytes, in the `InvalidRecordIDException` branch, or in the `RecordStoreException` catch leaves one open behind. I will close the store on those paths in `MenuScreen`, and `store` has to start as null so the catch can test it.

To observe this I will register an `ExtendedRecordListener` on `MIDletBridge.getRecordStoreManager()`. Its `recordStoreEvent` adds one for `RECORDSTORE_OPEN` and subtracts one for `RECORDSTORE_CLOSE`, and the per-record callbacks do nothing. I could instead call `deleteRecordStore` to probe for an open store, but that destroys the saved data. Wrapping `RecordStore` would mean touching game code. The listener only watches.

The counter is a static volatile, because events probably arrive on the MIDlet's thread rather than the test thread. I register the listener after `Headless.main` returns and zero the counter there, so each start begins fresh. Any open during startup before that point is not counted, which seems acceptable. Tests should assert the count is zero after a failed load and after a save.